We have no test for this case in the organisation booking screen. A user opens it, sees today's open sessions with a "报名" (book) button, then switches to a day where they are already enrolled. Those rows now show "已报名" (enrolled). Tapping that button must do nothing: no toast, no dialog, and no second enrollment. A recycled row must never book on stale data.

In the booking screen, the same RecyclerView (rv_kc) holds the sessions of whichever day is picked in rv_kcpb. When the day changes, its rows are probably reused and bound again. The risk is that a row first bound as today's bookable session keeps its old click behaviour or state after it is rebound to an enrolled session. Then a tap on "已报名" could still raise the booking dialog or a toast, or even enroll the user again. I want to pin this down from the user's side rather than reason about the adapter's internals. So the new test drives the real activity under Robolectric and uses the helpers already in this test class: call, session, row, text, count, and StandIn.

The test first enrolls the user, through the API, in a session two days ahead. It then opens OrganBookActivity for course 1 of organisation 1. It waits until today's two rows are bound, with the first showing "报名". That point matters, because it means the rows exist before the day switch and will be reused. Next it clicks day index 2 and waits for the label to become "已报名". Waiting on the label, and not only on the count, avoids asserting against a stale binding. It then taps tv_book and settles. It asserts that there is no toast and no dialog, and that ins/myEnroll with status=0 still reports a total of 1.